The selection handling is being reworked. Selected wob models and wires need to share one notion of "selectable item", and a new dialog should let users find, filter and select wires by colour, connection state, lock state, scope, and source or destination wob and port. WobModel still uses the old selection contract and the old names for the folders view, properties panel and wob library, so it no longer fits its collaborators. It also gives no way to ask whether a given wire belongs to it before a bulk delete of selected wires. WobModel must work with the reworked pieces.

Today WobModel implements SelectionListener, the same as WireModel. It talks to its collaborators through names that are being replaced. On export it calls addFavorite on the wob library, and it pushes property tabs with setEditorTabs. Adding and removing children calls addWobNode and removeWobNode on the folders view. A rename calls updateWobNode, but only when the model has a parent, and then reloadNode on its tree node. The collaborators now use a single Selectable role and clearer names: exportProject, showEditorTabs (which WireModel is also moving to), addModelSorted, removeModel, resortModel and refreshNode. WobModel has to follow, or it will not compile against them.

I will keep each call where it is and keep its conditions. The folders view is only touched when the child has a tree node. The resort only happens for models that have a parent, and the refresh happens on every rename that has a tree node, a project and an explorer. The change is meant to be a contract migration, so I want no change in behaviour here. I could have kept the old interface and bridged it in SelectionManager, but WireModel is already moving to Selectable. Keeping two contracts for the same selection role would only add confusion.

The one new capability comes from the selection manager, which now acts on selected wires (getSelectedWires). The wire filter panel also has a scope of root, opened or children, so a selected wire may not belong to the model the manager is working on. I am adding canDeleteWire, which checks whether the wire is in this model's wwires. The manager can then skip or redirect a wire instead of asking the wrong owner to remove it. The existing removal path only prints a count and a stack trace when something goes wrong, so checking membership first is cleaner than relying on that catch. Membership in wwires is the only ownership record this class has, so that is the test I use.

Tests should show that canDeleteWire is true for a wire added with addWireModel and false for a wire that belongs to another model or has already been removed. They should also show that adding and removing a child still updates the folders view, and that renaming a child resorts it while renaming a root model only refreshes it. Finally, selecting a wob should still show its property tabs, and deselecting it should clear them.